The new-order screens (queue, buy, deputy and send orders) can crash when the order detail request has not returned yet. This happens if a courier takes an order and the take succeeds, or if they open the map view. The app should not crash in these cases. A successful take should still close the screen, and the map should still switch into view without drawing a route.

In QueueOrderNewViewModel, `mOrderDetailBean` is a lateinit property. It is assigned only in getNewOrderInfo's onNext. The takeOrder success branch calls finish() and then reads `mOrderDetailBean.isReserve` and `orderType` to start OrderSuccessActivity. The map function toggles the views and then plans a route from the last known location to the order's destination. Both read the bean unguarded, so either one throws UninitializedPropertyAccessException if the detail load failed or is still pending. The Buy and Deputy view models have the same pattern. I plan to guard each read site with an `isInitialized` check rather than make the property nullable, because that would ripple through every access, including data binding.

In the take success path, finish() still runs first. OrderSuccessActivity is started only when the bean exists, so the worst case is that the screen closes without the success screen. Inside the anonymous subscriber the check needs the qualified `this@QueueOrderNewViewModel::mOrderDetailBean` reference. In map, I return after the visibility changes and before the route lookup, so the map still shows. searchRouteResult stays unguarded and probably runs only after a route search, which now requires the bean. The doc comments in all four view models need updating to match. Tests should cover take success before the detail loads: the activity finishes, no success screen opens and nothing crashes. They should also cover map before the detail loads: the map is visible and no route is searched.